Several fragments reach their injection component through a parallel set of "entry point" interfaces (instrument dialog, payment result, template info). These duplicate the per-fragment injector interfaces that the shared fragment component already implements. Consolidate so each fragment uses one injector contract and the duplicate entry points can be retired.

PaymentInstrumentDialogFragment currently casts generatedComponent() to InstrumentDialogEntryPoint in both of its onAttach paths. A boolean injected flag makes the cast run only once. The shared FragmentComponent implements InstrumentDialogEntryPoint, and it also implements PaymentInstrumentFragmentInjector. So two interfaces describe the same fragment, and the component's interface list carries redundant entries. The fix is to cast to PaymentInstrumentFragmentInjector instead and drop the old import. The component can then stop implementing InstrumentDialogEntryPoint. I leave the instrumentdialog.InstrumentFetchBlock import alone because it is a separate dependency.

The same swap applies to PaymentFullPageResultFragment (to PaymentResultFragmentInjector) and TemplateInfoFragment (to TemplateInfoFragmentInjector). The old entry points come off the component together with those changes, so any other remaining references to them still need a look before the interfaces are deleted. A test should confirm that attaching the dialog fragment still yields a component castable to the injector, and that injection happens only once when both onAttach overloads fire.